The double-article card cannot end its footer-ad stream in a fluent call to its presenter the way the other ad cards do, so its ad wiring does not line up with them. It should hand the ad stream to DoubleArticleItemPresenter, which owns the subscription and returns its Disposable.

Each card controller in this area now gets a small Observable<BriefAdsResponse> extension keyed on its own presenter type. The photo, video, article, text-article, movie-review and content-consumed cards each forward to their presenter's subscribeToFooterAd. The MREC, native and full-screen cards do the same with their own presenter methods. DoubleArticleItemController, which forwards click and share actions for two articles, has no such adapter yet. I will add one typed for DoubleArticleItemPresenter, modelled on the content-consumed version.

I could write one generic extension, but the presenters probably share no common type that exposes subscribeToFooterAd. Keeping one overload per presenter type matches the sibling files, and the compiler picks the overload by the presenter's static type.

I will also add a disposedBy helper so a subscription can be added to a CompositeDisposable. The sibling controllers declare theirs private, and BriefSectionViewHolder declares its copy internal. This one would be public, so I should check that it does not clash with those other declarations.

A test should check that the footer-ad stream reaches the presenter's subscribeToFooterAd. It should also check that the returned Disposable is the presenter's own, and that disposing or clearing the composite ends the subscription.